The link dialogs in the text composer never let the user type anything. The "Edit link" dialog shows the current address, but Save can only hand back that same address. The "Create link" dialog offers no way to enter the link text or the address, and Create always submits two empty strings. Both dialogs should take the user's input and hand back exactly what was typed.

At the moment `EditLinkDialog` passes the link as the plain value to `Plain`, and its Save button is a Function1. `PlainView` calls a Function1 with that value, so Save can only return the original address. `CreateLinkWithTextDialog` has no value at all, and its Create button is a lambda that calls `onSubmit("", "")`. Neither dialog gives the user a field to type into. The fix belongs in `PlainView`. I'll give it a list of labelled text fields, each with its own starting text, and remember each field's state keyed on that text. When fields exist, a click should hand on what was typed rather than the value. With two fields I call the handler as a two-argument function, and otherwise as a one-argument function with the first field, falling back to the value when there are no fields. Function0 buttons like Remove and Cancel stay as they are.

Then `EditLinkDialog` gets one "Address" field seeded with the link. `CreateLinkWithTextDialog` gets "Text" and "Address" fields that start empty, and its Create button takes `onSubmit` directly. The two-field branch casts without checking, so it is only right as long as every two-field caller passes a Function2. I'll also extend `Plain` so it can forward `fields`. A compose test should put both dialogs on screen, type text and an address into the create dialog, replace the address in the edit dialog, press Create and Save, and check that the typed values come back in order.